Several Robolectric tests, KSBLEServiceEngineTest among them, run on a plain Application instead of the app's real one. The ProductOptionsPresenterTest even seeds the app's context holder by hand through reflection. The tests should run on the app's own Application, the same setup as production, so this workaround is no longer needed.

KSBLEServiceEngineTest carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application rather than the one the manifest declares. The same override sits on TimerProgressViewTest, MandatoryDelegateTest, NewsArticleViewModelTest and ProductOptionsPresenterTest. Because the app's own start never runs, ProductOptionsPresenterTest has to build ContextWrapper reflectively to fill the context holder. The override was probably there because the real Application could not start under Robolectric. Whether it can now needs a check before I drop anything.

I am removing the annotation, which lets Robolectric use the manifest's Application. That seems better than keeping the override and spreading the reflective seeding to more tests. In this file that also drops the now-unused Application and Config imports. The DallanexManager and Looper usage stays as it is. The test should still assert the same BLE reader-model updates and the same flag behaviour. Its passing should show that the real Application boots cleanly under Robolectric.